Parameter null checks across the codebase go through an opaque helper, `z7.j_2.f`. From the name alone nobody can tell what the call does. We want these checks to read as the standard Kotlin null-parameter check, so the code is easier to follow and maintain. Behavior should stay the same.

In ServiceState, the constructor guards `dataStore` with `j_2.f(dataStore, "dataStore")`, and `getUser` guards the local store with `j_2.f(store, "<this>")`. The name `j_2.f` says nothing, though the call pattern (a value plus a parameter name) matches Kotlin's non-null parameter check. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and replace the `z7.j_2` import. That states the intent directly, with the same arguments and parameter-name strings, so the exception message stays the same. I'm choosing this over inline `Objects.requireNonNull` so the checks stay consistent with what the Kotlin runtime would produce.

This same substitution runs across many other classes, including ContextScope, PassedValidation, ValidationFactory and several Compose lambdas, and some of those need the new import added rather than swapped in. I still need to check whether anything else depends on `z7.j_2` besides `f`. A test should confirm that passing null to `ServiceState` still throws with "dataStore" named in the message.